Several methods in the scan-IMEI activity assign a freshly built Point or Rect to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The methods should return the constructed value directly, with behaviour unchanged, to keep the code clean and warnings quiet.

Right now the method that computes the scaled rectangle size builds a Point from rectWidth and rectHeight into a local named point, then returns it. The method that computes the crop area builds a Rect from left, top, left + w and top + h into a local named rect, then returns that. Neither local is read, logged or changed between assignment and return, so each is pure noise. The usual "local variable can be inlined" inspection flags exactly this. The same cleanup is going into OrderMapActivity, so this is part of a small sweep.

Inlining is the whole fix. I keep the constructor arguments and the arithmetic before them exactly as they are, so callers get identical objects. The computations of left and top and the scaling with screenWidth and screenHeight stay untouched. There is no new behaviour to test. The point is that existing behaviour holds, so any current coverage of these helpers should still pass, and a build plus a re-run of the inspection should confirm the warnings are gone.